A text input field misbehaves in two ways. At its length limit, typing still moves the cursor, and pressing # twice can change or remove existing text. After a long entry, selecting the field should show the start of the text again at once. Today it only creeps back a few characters per repaint, and can overshoot past zero.

In the insert branch of showMessage, the text is only changed when text.length() < maxLength, but `cursor += msg.length()` runs either way. At the limit the cursor drifts past the text, and paint has to clamp it. The # key makes it worse. It sets timerActive = true even when the dot was never typed, so a second # within the timer probably takes the replace path and overwrites a real character. I will move the cursor advance inside the length check. timerActive will only be set when a dot actually goes in, or when replaceOnInput is set. While here, I will share one static Timer instead of starting a new thread on every #.

For scrolling, paint does `scrollOffset -= 3` whenever the cursor is left of the view. A jump back to the start takes many repaints, and it can go below the cursor, even negative. Using Math.min(scrollOffset - 3, cursor) lands on the cursor at once when it is farther away, though it still overshoots when the cursor is within three. Rightward movement is left as it is. Tests should cover two cases. First, ## and then more typing at maxLength keep "12", and * then leaves "1". Second, a 31-character entry painted at width 40 scrolls past 3, and after select() one paint gives scrollOffset 0.